On the Dashboard, the recent-fillups section can get stuck. Once a past-economy row is hidden because there are too few fillups, it stays hidden even after enough fillups exist and the data reloads. Also, resetting the expenses view to the month that starts at startDate does not mark that view as the current month. The Dashboard should show every row that has data after each refresh, and should treat the reset month as current.

In the past-fillups block, each branch either fills in lblPastMileageN and lblPastDateN for a recent fillup or, in the else branch, hides that row. Only the else side touches the visibility of llPastEconomy1, 2 and 3. So after a refresh with few fillups hides a row, a later refresh with enough data sets the text but leaves the container gone. The fix is to set each llPastEconomyN to VISIBLE in the branch that populates it. That makes both paths set the row state explicitly, which beats resetting everything to visible up front and hiding again. Separately, where startDate is moved to day 1 and endDate is set to one month later, the month-expenses state also needs currMonth set to true. That way later logic, probably the month navigation and labels, knows it is on the current month again.

A test should add a fillup and open the Dashboard, then add more fillups and refresh. It should assert that the past-economy rows become visible. It should also check the monthly expense label after a reset. The new Robolectric LogPagesTest, which settles the Dashboard worker threads, seems the right place to cover this.